The addresses list screen still uses the old flow-creation and restore entry points, the old start-request builder API, and the old way of returning a finished response. The rest of the addresses module is moving to a single starter for new and restored flows, so this screen no longer matches it. The screen should start and restore its flow the same way the other addresses screens do, keep sending "X-Start-New" as a header with the same address, zip and city query parameters, and return its result through the success deep link, falling back to an activity result.

Today the activity reads its configuration and a serializable tracking extra, then calls `AddressesFloxFlowFactory.create`. It rebuilds its flow through `AddressesFloxFlowFactory.restore`, which is declared to return a non-null `Flox`. When a form flow starts, it takes the helper through `AddressesFloxFlowHelper.instance` and passes `headers`, `queryParams` and `body`. When `AddressesListFlowFinishedEvent` arrives, it calls `deliverResponse` with the request and result key constants from `AddressesFloxBaseActivity`, and it falls back to an activity result when that returns false.

The need comes from the shared flow API, not from this screen's logic. The other addresses entry points, such as `AddressesListView` and the restore-instance-state handler, now call `AddressesFlowStarter.startNewFlow`. I will switch creation to that and restoration to `AddressesFlowStarter.restoreFlow`. Restoring can return nothing, so `restoreFlox` has to return `Flox?`. I still need to check that the base activity's declaration allows the nullable type, and that the base handles a null restore by starting fresh instead of crashing. Forcing non-null here would only move the crash into this class.

The start request has to keep the same behaviour under the new builder signature. I call `buildStartRequestEvent` on the helper directly. "X-Start-New" still goes out as a header through `extraHeaders` and is still removed from the configuration extras. The optional `address_id`, `zip_code` and `city` values go through `extraQueryParams` and are still dropped when null. The old `body` argument was an empty list, and the closest slot in the new signature is `errorEvents`, so I pass an empty list there too. I should confirm that an empty `errorEvents` means no extra error handling, not a default set. The wrapper used to build the header map is unclear, but I keep it as it is. The `full_screen` loading mode set on the resulting `RequestEventData` stays the same.

For the finished event, the response goes out through `openDeepLink` with `successDeepLink` and `safeSuccessDeepLink` in place of the request and result keys. The existing branch still runs when that call returns false, so callers that cannot take the deep link still get an activity result. I should check what `openDeepLink` does when neither link is configured. I expect it to return false rather than throw, so the fallback path stays reachable.

Tests should cover four things. First, the start event carries the "X-Start-New" header and not the extra, includes only the non-null query parameters, and has the `full_screen` loading mode. Second, a restore that yields null does not crash the activity. Third, a finished event with a deep link available does not fall back. Fourth, a finished event without one does fall back.